Three things in the account and cloud areas go wrong. When you log out, the server keeps the phone counted against the account's device limit, so another phone still cannot log in. The answer to the logout request can also reach the login form, which then shows a failed-login message. When another phone takes the account over, this phone's next song logs it out, but Downloads keeps showing the old account screen instead of the login form. Separately, a cloud Ogg track saved without a file extension is not recognised as Ogg, so its length is not read.

Today SwedebeatFragment.logOut first calls Utils.logOut and only then asks the content provider to send "logout" to the server. The logout request probably builds its parameters from the stored credentials, so by the time it goes out the password is already gone. The server then never releases this device, and a second phone trying a plain login is still refused. The fix is to send the request first and clear the credentials after. The actual order needs one more check in the provider, but swapping the two calls is the smallest change that matches the cause.

Once the server really answers the logout, that answer goes through APIHelper.onPostExecute to every observer. The login form is on screen by then, and it probably reads any unsuccessful result as a wrong login. I don't want to teach the form to tell the results apart. No screen is waiting for the logout, so the simplest choice is for APIHelper to skip notifying observers when the path is "api/logout". Any other caller that relies on hearing about logout would lose it, so that needs a look.

The takeover case starts in the playback service. A mixes request that fails while loginStatus is set already calls Utils.logOut. The cached SwedebeatFragment instance survives that, though, so opening Downloads shows the stale account screen. After logging out there, the service should also call SwedebeatFragment.cleanInstance, so the next sharedInstance builds a new fragment that routes to the login form.

For Ogg, Utils.getSongLengthFromMetaData picks oggLengthSeconds only when the path ends in ".ogg". Cloud downloads are stored under the track reference with no extension, so an Ogg file falls through to Mp3File and probably comes out as 0. Checking the first four bytes for the "OggS" page mark is more reliable than the name. It costs one small read, and anything else still goes down the mp3 path as before.

The test needs to pin down each of these behaviours, so logInElsewhere has to report whether the server granted the session rather than assert a 200. I'll let it take the mode, "login" or "loginforce", read the JSON and return "success". I'll also pull the Yes-on-device-limit sequence into a helper, since it is now used twice.

After logging out, the test polls until a plain login from the other phone succeeds, which proves the device was released. The logout is asynchronous, so a fixed wait would not be enough for that part. It then waits briefly, idles, and checks that the latest toast is still the logged-out one, so a late failed-login toast would show up. Next it logs in here again, force-logs-in elsewhere, plays a playlist, and waits for the password to be cleared. Downloads must then show SwedebeatLoginFragment. In the cloud test I'll download "Love Steps", trk-003, and expect a length of 61 from the served Ogg file. Then I'll delete it and confirm the extensionless file is gone. While in that tab I'll also cover the artist and year fields being shown, a BPM range narrowing to one row, and the no-results view appearing for an unknown artist.